The credit score landing screen shows its generic web view error whenever any resource on the page fails. A single broken image, script or tracking call, or any HTTP error from a subresource, replaces a page that otherwise loaded fine with the error state. The error should appear only when the main page itself fails to load or returns an HTTP error. SSL errors should keep behaving as they do now.

In CreditScoreLandingFragment, the anonymous BaseWebViewClient overrides onReceivedError and onReceivedHttpError. Both call showCreditScoreWebViewError with cpfRuntimeException and never check the request. WebView calls these callbacks for every resource request, not just the top-level document, so any failing subresource sends the whole screen to the error state. The fix is to check request?.isForMainFrame == true in both callbacks and ignore everything else. A null request is ignored as well, which seems a reasonable default because there is nothing to attribute the failure to. onReceivedSslError has no WebResourceRequest and I am not changing it. I will update the inline comment so it says "main page" and no longer claims that any failure triggers the error.

Tests should drive the client with mocked WebResourceRequest objects. With isForMainFrame true, both callbacks must call showCreditScoreWebViewError. With it false, or with a null request, neither callback should. The SSL path needs a check that it still shows the error unconditionally.